The image category screen's sync can leave the "Loading..." dialog stuck on screen. If the image list request fails, or the response can't be processed, nothing closes the dialog. If any image download fails, or the downloads finish in a different order than they started, the batch may never be seen as finished. Then the dialog stays up and stale local files are never cleaned up or listed. Leaving the screen mid-sync can also lead to a delayed finish step running against a fragment that is gone. Every sync should end cleanly, whether it succeeds, fails or is abandoned.

Right now getCatImages shows a progress dialog and enqueues one downloadImage call per entry in checkImageData. The batch finish runs in onDownloadComplete, where the check is index + 1 == imageData.size(). After a 5 000 ms delay it dismisses the dialog, calls deleteNotCurrentFiles and refills the listing. The rejected-name path in downloadImage uses the same index test. So the finish belongs to whichever download was enqueued last, not to the last one to finish. PRDownloader runs downloads concurrently, so the last index can finish before the others and cleanup can start early. If that last download fails, onError is empty and the finish never happens. On the request side, onFailure is empty and the catch block in onResponse only prints, so both leave the dialog showing.

I'll replace the index test with a field, finishedDownloads. getCatImages resets it to zero next to clearing Constant.imageData and Constant.filepath. Each finished, failed or rejected download increments it, and the finish runs when it equals imageData.size(). onError just delegates to onDownloadComplete. That way a failure counts as finished and the cleanup logic lives in one place. I considered a per-batch AtomicInteger or tracking download ids. But all the PRDownloader callbacks and the rejected-name path run on the main thread, so a plain int counter is enough and keeps things simple.

Some edge cases need care. The rejected-name branch must use the same counter, or a batch holding a bad name and a later failure would never close. A new getCatImages call resets the counter while old callbacks may still arrive and bump it. That is probably acceptable, but it is worth keeping in mind. The delayed Runnable may run after the user has left the screen, so it should return early when !isAdded(). Otherwise it touches progressDialog and fragment state that are gone. In onFailure and the catch in onResponse I'll just dismiss progressDialog. I'm also turning on setDatabaseEnabled for the second PRDownloader config. Whether that affects how a download interrupted by leaving the screen is picked up again, and whether the resume then reports back through these callbacks, still needs a look.

CategoryVideo has the same empty onFailure. Its progress bar should be hidden there, and its catch block should at least log instead of swallowing errors silently. The test helper StandIn needs a way to stop the fake service and restart it on the same port, so the tests can exercise a request that fails outright.

The tests should cover a batch whose last download fails. Putting a directory where b.png would be written makes that download error out, and afterward no dialog should be showing. Another test should check that both a wrong pass code and an unreachable service end with the dialog dismissed. A third should destroy the activity mid-sync and then idle past the download plus the 5 000 ms delay without a crash. For video, a test should check that an unreachable service hides the progress bar.